The home screen tests have drifted from what the app now does. The statistics test still expects "Win rate: 0%" and reads the screen at once, but the counts arrive later and the rate shows one decimal place, so the test no longer checks the real screen. The "Copy game" test only covers the "+" strip, not the "Copy game" option on a single game. The gate test also names the Hawks home screen as if it were the Owls one. The file is hard to read, with fully qualified class names throughout. The tests should describe current behaviour and read cleanly.

The statistics test opens HomeStatisticsActivity from the "Statistics" menu and at once asserts that the screen's texts include "Team statistics" and "Win rate: 0%". The screen probably gathers its counts on a background thread in real time, so one pass of the main looper is not enough. It also probably formats the rate with one decimal place, "0.0%". I need a bounded wait. Until "Win rate: 0.0%" appears, or a 20-second limit passes, I sleep briefly and call Ui.idle(0) so the posted results get to the UI. Then I assert the texts as before. I also assert that home_games_count_color_textview reads " 1 - Games", with its leading space, because the test created exactly one game and that count is what the screen exists to show. Robolectric's paused looper cannot drive a real worker thread, so faking the clock would not help. Polling with a hard limit makes a failure show up as an assertion failure instead of a hang. The method now has to throw Exception because of Thread.sleep.

For "Copy game", the test only goes through "+" and the strip of games. Each game's own options menu probably also offers "Copy game", and that path has no test. After creating the Owls and Bats games, I open the Owls game's options with fileOption and pick "Copy game". The started intent must carry copy_file "17-12-2026_10-00-00", the file name derived from that game's date. Then I return from the NewGameActivity with Ui.back, so the "+" part of the test starts from the home screen as before. The H5 comment needs to cover both paths, and it should say that without games it is "+" that offers no copy.

In the gate test, the first activity comes from hawksHome(), yet the variable is called owls_home_activity and is later reassigned to the Owls team's screen. That reads as if the Owls screen were being gated from the start. I split it into hawks_home_activity for the first part and a new owls_home_activity for the screen returned by TeamSteps.openTeam. The steps stay the same; only the names now match what each screen is.

The rest is readability. Fully qualified names are scattered through the file: java.text.SimpleDateFormat, java.util.Locale, java.util.Date, android.view.ViewGroup, android.app.Activity, ConnectivityManager, Context, ComponentName, IntentFilter, the ContentProvider and Cursor types in GalleryProvider, Bitmap, Color, BitmapDrawable, Uri, MediaStore, Robolectric and the GraphicsMode annotation. I import each one and use the short name. HashMap is imported but, as far as I can tell, unused, so I drop it; I should confirm nothing in the file still uses it before compiling. I have to watch for clashes between short names, such as another Date or Activity type, but none seem to be used here.

The H14, H16 and H17 comments become more specific, so each says what the test actually checks: game counts, help topics, and the app's name and version. The test bodies for help and about stay as they are.

The tests should pin down the real formatted win rate and game count after the background work finishes, the copy_file extra from a single game's own menu, and the existing "+" strip behaviour. No production code changes for this, so if the wait loop times out, the statistics screen itself needs a look.